Across the Compose callback classes, return statements spell out the fully qualified kotlin.Unit.INSTANCE, which is noisy and inconsistent with ordinary Java style. Use the short Unit.INSTANCE form everywhere, with no behaviour change, so these files read cleanly and consistently.

In ScreenRenderer each switch branch returns kotlin.Unit.INSTANCE. That covers the branch that pushes a new Value into stateFlow and the two composer branches that end with composer.S() on the skip path. The fully qualified name carries no meaning that an import would not, and the same pattern repeats in many callback classes in other packages. The cleanest fix is to add an import of kotlin.Unit per file and shorten each return to Unit.INSTANCE. Only the spelling changes, and the returned object stays the same singleton.

Before adding the import I need to check each file for anything else named Unit that would clash, such as a same-package class or an existing import. Some files declare a local typed as kotlin.Unit and assign it Unit.INSTANCE. That is still valid, and the type could be shortened later.

Nothing functional changes, so no new test is needed. The build compiling and the existing UI tests still passing is enough.